The interstitial ad code in MainActivity is hard to follow and may not behave as intended. The field holding the interstitial is named as if it were a banner view. The listener overrides a method called f() and showAd() checks adView.b(), and neither name says what it does. The ad should reload after each one is closed and show only once it has loaded. This should use the Mobile Ads SDK's documented callbacks so the flow is clear and reliable.

Today the activity keeps a com.google.android.gms.ads.InterstitialAd in a field called adView. It initializes MobileAds, sets the ad unit id, loads a first AdRequest and attaches an AdListener. That listener overrides a method named f(), whose comment says it requests the next ad. showAd() gates show() on adView.b(), and its doc comment just repeats that call. Both single-letter names are unclear. It is probably not certain that f() is ever invoked as the close callback, so the reload after a shown ad may never happen. Likewise b() cannot be trusted to mean "ad ready".

I will use the SDK's public API by name. I override onAdClosed() on the AdListener to request the next ad, and I check isLoaded() before calling show(). I also rename the field to interstitialAd, because "adView" suggests a banner AdView and invites misuse. I prefer this to keeping the odd names and only adding comments, because with the named overrides the compiler checks the method against the real superclass. The doc comment on showAd() changes to describe the isLoaded() gate. Behaviour stays the same when nothing is loaded: the call does nothing.

The rename needs a check for any other references to adView in the project. The SDK dependency version also needs a look, to confirm that InterstitialAd still exposes isLoaded() and AdListener.onAdClosed(). A test should pin down three things: showAd() calls show() only when isLoaded() is true, closing an ad triggers a fresh loadAd, and a call before the first load finishes is a no-op.